In the countdown handling of CallingLayout, the value read from CoundownBean via getSecond() is stored in a local named "second". It is actually treated as milliseconds: it is assigned to remainingMillis and totalCountdownMillis and added to the current time in millis. The misleading name invites unit bugs. The local should be named for what it really holds, with behaviour unchanged.

In onRxBusEvent, the CoundownBean branch reads getSecond() into a local called second. The value is then used purely as milliseconds. A value of zero or less pauses the countdown and clears countdownEndMillis. Otherwise it becomes remainingMillis and totalCountdownMillis, and it is added to System.currentTimeMillis() to get countdownEndMillis. The existing comment's example, 30000 arriving at T and ending at T + 30000, confirms the unit. Someone reading "second" might multiply by 1000 and make the bar run a thousand times too long.

I'm renaming only the local, to durationMillis, and every use inside this branch. I'm not renaming getSecond() on the bean. That would touch other code that I'd still need to check, and the change is meant to stay local. The logic, comparisons, and pauseCountdown/startCountdown ordering stay exactly as they are, so no new test is needed. Existing behaviour should still hold: zero tears down the countdown, and a positive value sets the end to now plus that value.